In the recommended courses grid, the hand hint animation misbehaves once the list scrolls and items rebind. The end-of-animation handling fires more than once per play, more often the more a holder is rebound. Each animation end should trigger that handling exactly once, however often the item rebinds.

When a GridViewHolder is bound in RecommendedCourseAdapter, the code calls animate() on handAnimationView and then adds a fresh LottieEndListenerGrid through addAnimatorListener. RecyclerView reuses holders, so every rebind of the same view adds one more listener without dropping the earlier ones. After several binds, one animation end fires several LottieEndListenerGrid callbacks. Whatever that listener does, probably hiding the hand or updating state, then runs repeatedly and can fight with the position == 0, clickCount and animateOnce logic that follows.

The smallest fix is to call removeAllAnimatorListeners() on the view just before adding the new listener, so each bind leaves exactly one. Keeping a single listener instance per holder would also work, but clearing on bind keeps the change local. This assumes nothing else in the project attaches its own animator listeners to this view; that still needs a check. A test should bind the same holder several times, end the animation, and confirm the end callback runs once.